The view binding classes disagree on what the three-argument inflate method is called. SmsRechargeBinding and CouponCourseDetailsBinding use inflateAttached, while DeleteUserBinding and FilterBottomSheetBinding use inflateAndAttach. Callers have to remember which binding uses which name. The three-argument variant should be called inflate in every binding, matching the usual view binding API, so that call sites look the same everywhere.

In SmsRechargeBinding, the one-argument inflate(LayoutInflater) passes a null parent and false to inflateAttached. inflateAttached inflates R.layout.activity_sms_recharge with the inflater's attachToRoot argument forced to false, so the return value is the new view and not the parent. It then adds the view by hand only when asked. The problem is only the name. Other bindings spell the same method inflateAndAttach, so nothing is uniform. I rename it to an overload of inflate instead of picking one of the two existing names, because inflate(inflater, parent, attachToParent) is the shape callers of view bindings already expect.

The one-argument inflate now calls the three-argument overload. Java tells them apart by arity, so there is no ambiguity. The Javadoc that names inflateAttached has to be reworded to point at the three-argument inflate. Behaviour stays the same: attachToParent true with a null parent still throws in addView. Every external caller of inflateAttached or inflateAndAttach probably needs updating, and a compile of the whole project will catch any I miss. A test should check that the returned binding's root is the inflated view in both the attached and detached cases.